CarAddByVinNoPresenter sends its forced-quit notice through the EventBus library using the short single-letter names `c.a().d(...)`, and the class is imported as `c`. Nobody can tell from that code that it posts an event. The wanted result is the same behaviour written with the library's normal, readable publishing call, matching how the other presenters are being cleaned up.

In CarAddByVinNoPresenter, two error paths build a ForceQuitEvent and hand it to `c.a().d(event)`, with `c` imported from org.greenrobot.eventbus. One path fires when errcode is 60001 in the first callback. The other fires when response.getErrorCode() is -101 in the later callback. Read in context, `c` is plainly the EventBus class, `a()` its default instance and `d()` the post method. The plan is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event) in both places. Only the naming changes. Which event is sent, under which conditions, and the dialog handling around it all stay the same.

I could keep a static alias or a small helper that wraps the post. But the sibling presenters, such as CarRecordPresenter and CarAddByEngineNoPresenter, and BaseDialogCallBack are moving to the same direct getDefault().post form, so using the standard API keeps them all consistent.

Before relying on this, I still need to check that the EventBus version on the classpath actually exposes getDefault and post under those names. I also need to check that nothing else in this file still uses `c`.

A test should pin down two things. A 60001 errcode should deliver exactly one ForceQuitEvent to a registered subscriber. A -101 error code should do the same, with no other change in behaviour.